The two tests for the graphical solve dialog repeat the same setup and the same lookup. Each one builds a LoadControlTVSESolver for the spring problem with two substeps per step. Each one also pulls the substep log out of the dialog's text area with a long chained call, and that call appears three times. The duplication makes the tests hard to read and easy to let drift apart. I want the tests to share one setup and one way of reading the log, while checking exactly the same behaviour as now.

At the moment, showsTheSolveAsItRuns and titleBarCloseDetachesThePanel each build the same solver inline. They create a LoadControlTVSESolver, set LoadControlTVSESolverTest.Spring as the problem, and pass SimpleTIMFactory.create(2) as the time increment manager. To read the log, the tests call MatrixInspectorDialogTest.all on the content pane for JTextArea, take element 0 and call getText. This happens once to capture the log after the run. It happens again to check that the log is unchanged after the dialog is closed and solver.step(2.0) runs. The third time is in the title-bar test, where it checks that the log stays empty after the window-closing event.

I will pull these into two package-private static helpers inside the test class. springSolver returns the configured solver, and log(dialog) returns the text of the first JTextArea. Static, package-visible helpers follow the pattern this class already uses with MatrixInspectorDialogTest.button and all, so other dialog tests could reuse them. I considered a JUnit @Before field for the solver, but a factory method keeps each test's solver local and avoids shared mutable state. It also lets a future test opt out. I will keep the "two substeps per step" meaning in a short doc comment, because create(2) alone does not explain it.

The lookup depends on the first JTextArea in the content pane being the substep log. That assumption already exists today; moving it into log only puts it in one named place. The helper returns whatever that area holds, including the empty string, which the title-bar test compares against. Behaviour has to stay exactly as it is. The first test still calls getContentPane after close.doClick, and that still works on a disposed dialog because the components remain in the tree. Nothing outside this class needs to change.

No new assertions are needed, because the existing ones keep pinning the behaviour. One is the "Finished substep 1 after " prefix and the "Finished substep 2 after " content. Another is the success label text, and another is the iteration count read from the chart dataset. The last two are the detach checks, where the log is unchanged after close and empty after WINDOW_CLOSING followed by initialize and step(1.0). If both tests still pass after the refactor, the helpers are equivalent to the inline code they replace.